The cancel dialog's AreaSelectViewModel stores its close flag and selected area in a LiveData holder type, s_2, whose name is unclear. Its public getters also return that type. Callers and maintainers should see the standard androidx MutableLiveData type instead, so the class reads and compiles against the normal lifecycle API.

AreaSelectViewModel already extends androidx ViewModel. It keeps two holders, closeDialogLiveData for Boolean and selectedArea for AreaSelection, and builds both in the constructor. They are typed as androidx.lifecycle.s_2, and the public getters getCloseDialogLiveData and getSelectedArea return that type. The other view models in this sweep use s_2 as their mutable LiveData holder, so I can treat it as MutableLiveData here. Switching the import, the field types, the constructor calls and the getter return types to MutableLiveData should keep the behaviour the same.

I'm keeping the getters typed as MutableLiveData and not narrowing them to LiveData. The dialog code probably observes these holders or writes to them directly, and narrowing the type would break those callers. Any caller that declares a variable of type s_2 still needs a look so it compiles against the new type. The body of setCloseDialog is left as it is. A quick test should confirm that setCloseDialog(true) leads to true on getCloseDialogLiveData, and that getSelectedArea returns the same holder every time it is called.